RequestIdJsonRequest, the request used by the BNPL bottom sheet, is written against unclear names: it extends com.android.volley.toolbox.i, overrides e() for its headers, and takes org.json.c bodies and listener types such as BnplResponseListener and androidx.camera.core.internal.b. It should work against Volley's public API, so that the project builds and the X-Request-Id and connector headers are actually sent. This matters because BNPL payment calls depend on those headers.

Today the class picks its headers by variant. The GET constructor sets variant 0, and e() then returns only X-Request-Id. The POST constructor sets variant 1 and adds the connector name and version. None of the names it relies on are part of Volley's public API, and the error listener types are unclear. The same pattern appears in ApiRequest, VpaValidationRequest, JsonHeaderRequest and CheckoutJsonRequest, so I am fixing them together and not one at a time. The cause is the same everywhere. Volley reads headers through getHeaders() on Request. An override named e() is probably never called by the real JsonObjectRequest, which means the request id would silently go missing.

I am keeping the class and its variant switch exactly as they are and changing only the types and the override name. The base becomes JsonObjectRequest, the override becomes getHeaders(), the body becomes org.json.JSONObject, and the listeners become Response.Listener and Response.ErrorListener. Call sites that pass BnplResponseListener or the camera-named callback still need a look, to confirm those objects implement the Volley interfaces. A test should check that a request built with the GET constructor returns only X-Request-Id from getHeaders(). It should also check that one built with the JSON constructor adds the connector name and version, and that each call produces a request id.